The auto-loan application screen no longer fits the rest of the app. The sibling loan, redeem and repayment screens have moved to the current analytics SDK entry point and to the current names of the shared dialog, keyboard and request helpers. This screen still calls the old, unclearly named tracker and the old helper names, so it falls out of step with the project and probably fails to build. It should use the same calls as its siblings while tracking the same page and button events and keeping the same pickers, tips, requests and re-login behaviour.

Today the screen reports analytics through a class imported as com.b.a.a_2, whose name is unclear. It calls a_2.a with three arguments in onResume and with four arguments in the submit and picker branches and in initSwipeLayout. Its helper calls are DialogUtils.hideSoftInput when the scroll area is touched, DialogUtils.showWheelDialog for the repay-way, borrow-use, term, loan-rate and prepayment pickers, DialogUtils.showTipDialog for the two explanation popups, and RequestManager.getInstance(this).add to queue each JSON request. In the response handlers, when the status message contains "请登录" or the status code is -100, it calls app.checkLogin with a TwoWayListener.

The sibling screens already use the newer names. Activity_ManagerLoan, Activity_Repayment_Succeed and Activity_Redeem_Bosera call EventTracker.trackPage in onResume and EventTracker.trackEvent for buttons. They call DialogUtils.hideKeyboard and DialogUtils.showBankDialog with the same OnWheelSelectListener shape. The cause here is not a logic fault. This screen simply was not moved along with the others, so its calls point at names the shared classes probably no longer offer.

My plan is to switch to the names the other screens use and to leave the logic untouched. The three-argument a_2.a calls become trackPage and the four-argument calls become trackEvent, with every argument carried over exactly. That includes the prepayment branch, which passes getClass().getSimpleName() where the others pass a literal. The volley imports here already use the readable com.android.volley packages, so only the tracker import changes. I considered keeping a local shim class named like the old tracker so the call sites would not change. I decided against it, because the siblings call EventTracker directly, and a shim would leave one screen with its own indirection. hideSoftInput becomes hideKeyboard, and every showWheelDialog becomes showBankDialog with the same options array, current index and listener.

Three renames are not shown on any of the sibling screens, so they still need a look before I rely on them: showTipDialog to showConfirmDialog, add to addRequest on RequestManager, and checkLogin to autoLogin on the application object. I expect they match the current helper classes, but I will confirm that each has a compatible signature. I will also check that autoLogin still takes a TwoWayListener with onReject, and that showConfirmDialog accepts the same context, empty title, message text and trailing arguments that showTipDialog took.

The edge cases stay as they are. The repay-way and loan-rate pickers still refuse to open and show the "请选择借款期限" toast while the term label reads "请选择". The touch listener still returns false, so scrolling keeps working after the keyboard hides. Requests are still tagged with this, so tag-based cancellation behaves as before. Other callers of the old names elsewhere in the project are outside this screen, and I will only note them.

A test should pin down that the screen compiles against the current helpers. On resume it should send one page event with "Activity_AutoLoan" and "申请借款：自动贷". Each button should send its event with the exact label strings it used before. Each picker should open with the same list and preselected index. A response carrying status code -100 should start the auto-login flow rather than fail silently.